In the test harness, the "open" step delivers a link or the settings shortcut to an activity that stays resumed the whole time. On a real device, the activity pauses, receives the new intent, and resumes. Code that depends on that pause/resume cycle never runs under test, so these scenarios give misleading results. The step should reproduce the real lifecycle.

Right now the Launcher's "open" command builds either the OPEN_SETTINGS intent or an ACTION_VIEW intent for the parsed Uri, then calls controller.newIntent on it directly. Robolectric delivers onNewIntent while the activity is still resumed, and nothing pauses or resumes it. Android pauses an activity before handing it a new intent and resumes it afterwards. Anything the app does in onPause or onResume, such as stopping and restarting a scanner or re-reading settings, is probably skipped under test. Those handlers would then see a state that can't occur on a device.

The fix is to wrap the call as controller.pause().newIntent(...).resume(), which relies on each controller call returning the controller so they can be chained. Screen.open in the other file has the same problem and gets the same wrapping, so both paths agree. An alternative is to fake the lifecycle inside the activity, but that would hide the real ordering. A test should check that opening "settings" or a deep link produces pause, then new intent, then resume, and that the activity ends up resumed.